When several stored counts have photos attached, uploading only sends the first photo. The XML for the counts goes up complete, but the other photo files never reach the upload destination. After that the local data is cleared, so those photos are lost from the transfer. Every photo referenced by the "Physical_Counting" table should be uploaded, not just one, and the existing test should cover more than one photo.

In Upload, once the "Physical_Counting" table has been sent without errors, the code gets a cursor from dbConn.fetchAllPhotos(). It checks `cursor.getCount() > 0` and then handles a single row: it reads the "Photo" column, checks that the file exists, and sends it. It never moves the cursor, so every row after the first is skipped. The simplest fix is to turn that `if` block into a do/while that runs while `cursor.moveToNext()` returns true. The existing `getCount() > 0` guard stays in place, so an empty cursor never reads a row, and the cursor is still closed afterward. This assumes the cursor comes back already positioned on its first row, since the current code reads from it without moving it. I should confirm that in fetchAllPhotos. Per-photo errors still set hasError inside the loop. Whether a failure should stop the remaining photos is worth a look, but I am not changing that behaviour here.

The test in TransferTest currently inserts one count with a photo and one without, so it cannot catch this bug. I am extending it with a third count that points to a second, smaller JPEG. The test should check that both files arrive in uploads with their exact byte lengths of 7 and 5, that both local files are deleted, and that the table is empty afterward. Renaming the test to say "each photo" makes the intent clear.